The generated-style component classes, including the OTP SMS help component, guard nulls through `Preconditions.b(...)` and `Preconditions.d(...)`. Nothing at the call site says which check is which, or why some values use one helper and some the other. The same opaque form appears in other components, for example a `dagger.internal.a.b(...)` call that caches a provider. Reviewers cannot tell from a line whether it validates a builder argument or a value returned by the main component. I want these calls to use self-describing names, with identical runtime behaviour, so the wiring can be read and maintained with confidence.

Today the help component's builder stores `helpModule` and `mainModule` through `Preconditions.b`, which rejects null at setup time. Every value pulled from `mainModule` inside the factory methods, except `E()`, `getAppCode()`, `s0()`, `getRetryCount()` and `getMaxRetries()`, goes through `Preconditions.d`. That covers cache manager, feature flipper, executors, session store, analytics and the rest. The split is consistent: `b` guards inputs handed to the builder, and `d` guards what a component provision method returns. The names carry none of that, so a reader has to infer the role from context every time.

Behaviour is not the problem; legibility is. I want each call to say what it checks. Builder arguments and plain non-null guards will become `Preconditions.checkNotNull`. Values obtained from `mainModule` will become `Preconditions.checkNotNullFromComponent`, so the origin of the value is stated at the point of use. The other components follow the same pattern and should be updated together. In the automatic component, builder setters use `b` and main-module values use `d`. In the Paypal component, both builder setters and subcomponent factory methods guard their parameters with `b`. In the dashboard component, the caching wrapper becomes `dagger.internal.DoubleCheck.provider`, and its comment, which still names the old wrapper, has to be updated to match.

I could instead add comments beside each call, or local helper methods in each component that wrap the short names. Comments drift, though, and local wrappers would multiply across every component. Calling descriptive methods on `Preconditions` directly fixes the readability where the code is read. It also keeps these classes in the same shape as the rest of the dependency-injection wiring. I will keep the change a pure rename: same arguments, same order, same set of guarded values. Then review is mechanical and the risk of changing behaviour stays low.

The rename must not change which values are checked. In `createEmailInfoRepository`, `mainModule.E()` is passed without any guard, unlike the other arguments. In `createBatchService`, only `getApiKey()` is guarded, while `getAppCode()`, `s0()`, `getRetryCount()` and `getMaxRetries()` pass straight through. Whether those should be guarded is a separate decision, so I am leaving them out of a rename. The comments in this file already describe evaluation order, for example the help controller being set before the mail status model. A rename does not affect that order.

Outside this file, `Preconditions` must actually expose `checkNotNull` and `checkNotNullFromComponent` with the same semantics as `b` and `d`. `dagger.internal.DoubleCheck.provider` must resolve as well. I still need to confirm that on the classpath in use. Other components that use the short forms probably exist too, and I should search for every remaining `Preconditions.b`, `Preconditions.d` and `a.b` wrapper so the codebase ends up consistent rather than half renamed. Any method names on `mainModule` that stay unclear, such as `x0()`, `I0()` or `A1()`, are untouched here.

For tests, the key point is that behaviour is unchanged. A compile of all affected components confirms that the new names resolve. A builder test should show that passing null to `setHelpModule` or `setMainModule` still fails right away in the setter. An injection test with a stubbed main component that returns null from a provision method, such as `getCacheManager()`, should still fail during injection. A check on the dashboard component should confirm that the wrapped providers are still cached, so two `get()` calls return the same decorator instance.